The header lists on the album detail, playlist detail and playlist edit screens no longer fit the rest of the app. Their scroll-tracking base comes from a library built on the old support RecyclerView, while everything else uses androidx. The request call that screens pass in as the list's button detector has also changed shape. The lists need to keep reporting how far they have scrolled, so the collapsing headers still follow, and they need to keep letting taps through to each screen's header buttons. On the album screen, one of those buttons is now the favourite button.

Today HeaderObservableRecyclerView extends the library's ObservableRecyclerView. It overrides onTouchEvent and, when a buttonDetector is set, casts it to BackgroundRequestCall. It switches on that object's `type` field and reads its `owner` field to find the screen. Kind 6 is AlbumDetailActivity, 7 is PlaylistDetailActivity, and anything else is PlaylistEditActivity. For the album screen it checks the play button, the shuffle button and the purchase button.

Two things break this. First, the library's list sits on the support RecyclerView, so it cannot share an adapter, layout manager or item holders with the androidx lists the screens now build. Second, BackgroundRequestCall is now a Kotlin class whose constructor takes `arg` and `kind`. From Java the accessors are getArg() and getKind(), and the old fields are gone. That class now also implements HeaderObservableRecyclerView.ButtonDetector, which is what makes handing it over as the detector line up. The album binding should probably check favoriteButton where shuffleButton used to be; I still need to confirm in that layout that the button sits where the shuffle button did.

Keeping the library would mean bridging the two RecyclerView families, and I don't want that. The screens only use the library's scrolled distance, so I'll extend the androidx RecyclerView directly and keep that one piece myself. The view will hold an ObservableScrollViewCallbacks and the current scroll Y. I'll override onScrolled rather than registering an OnScrollListener. That keeps the behaviour inside the view, and callers keep calling setScrollViewCallbacks and getCurrentScrollY as before. The value reported is computeVerticalScrollOffset(). The first-scroll flag is always false, and dragging is true while the scroll state is SCROLL_STATE_DRAGGING. onDownMotionEvent and onUpOrCancelMotionEvent are never called any more. A small abstract base with empty versions of those two lets listeners implement only onScrollChanged.

Some edge cases need care. onScrolled also runs after layout passes, not only after finger scrolls, so callbacks may fire with an unchanged offset. The offset is the layout manager's figure, which for uneven row heights is an estimate, and the header math depends on it. With no callbacks set, scrolling must still work and only the stored Y updates. currentScrollY starts at 0 until the first onScrolled. A detector whose arg is not one of the three screens still throws ClassCastException, as the comment says.

Every screen that wires this list needs checking against the new class: its imports, the callbacks it passes, and any code that relied on ObservableRecyclerView being the type. Tests should cover several things:
- Scrolling by some dy delivers onScrollChanged with the offset the layout manager reports.
- The dragging flag is true only while dragging.
- getCurrentScrollY matches the last report.
- A missing callback does not crash.
- For kinds 6 and 7 and the default kind, a touch inside the checked buttons is detected and one outside reaches the list. On the album screen that means favoriteButton rather than shuffleButton.